When the API sends a track, it includes the track's jacket in several sizes, but the app keeps only the single thumbnail URL. The playlist editor needs to show each distinct jacket a track has. Right now that data is lost as soon as the JSON is parsed, and it is lost again whenever a track is copied or passed through a Parcel. The jacket sizes should survive the whole path from the API response to the editor.

Today `Track` maps only `thumbnail_url` into `thumbnailUrl` and exposes it through `getThumbnailPath()`. The `thumbnails` object in the JSON has no field to land in, so Gson drops it. I want the sized jackets on the track itself. I'll add a `thumbnails` field annotated for Gson and typed as the existing `app.playqueue.Thumbnails`, reusing that shared type rather than inventing a track-specific one. A getter exposes it for the editor. I keep `thumbnailUrl` as it is, because other callers of `getThumbnailPath()` probably still depend on it.

Parsing alone is not enough. `Track` has a copy constructor and a Parcelable round trip, and both have to carry the new field, or a copied or parcelled track quietly loses its jackets. In the Parcel I write the field right after `thumbnailUrl` and read it back at the same position; the read and write order must match exactly. I use `readParcelable` with the `Thumbnails` class loader. That assumes `Thumbnails` implements Parcelable, which I still need to check. The field can be null when the API omits it, and `writeParcelable` handles null, so the getter may return null and the editor must allow for that. A test should parcel a track with thumbnails and one without, then check that both the field and the fields after it come back intact. It should also check that the copy constructor keeps the field.